The same recursive helper that finds the first WebView in an activity's view tree is copied as a private function into WebScreenTest, MainShellTest and RunApp. Keep a single shared copy so the three test classes cannot drift apart and new tests can reuse it.

Right now WebScreenTest carries its own private webView(view) helper. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. It returns null when nothing matches. MainShellTest and RunApp each hold an identical private copy. I'm moving it into one internal top-level function in the com.solrivex.android package. All three classes already live in that package, so each call site keeps working without qualification.

An internal function keeps the helper out of any public surface while still being visible across the test sources that share the module. I still need to check that all three classes compile in the same source set. In WebScreenTest I drop the now-unused View, ViewGroup and WebView imports. MainShellTest keeps its WebView import because it still declares a WebView-typed result. The behaviour stays the same, including the null result when no WebView exists. The existing lastLoadedUrl assertion in WebScreenTest continues to exercise the shared helper.